The code that opens a lesson in the card player names the tap point as if it were a unit index and a lesson index. The event's own documentation says these two values are the window x and y the player opens from, but the fields, the launch helpers and the Javadoc all call them unitIndex and lessonIndex. One of those names also matches the fragment's field for the current pager page. This makes the launch path easy to misread and easy to wire wrongly. The values should be named and documented for what they are, with no change to what the player receives.

Today LessonOpenEvent takes x and y in its constructor but stores them in fields called unitIndex and lessonIndex. CourseSelectFragment carries that naming through startCardFromEvent, startCard and startCourseCard. startCourseCard writes the two values into the "a3" and "a4" extras of the CourseCardActivity intent, and its Javadoc says they identify the card's position. That contradicts the event's own comment, which calls them the tap point in the window. Worse, startCourseCard's parameter lessonIndex shadows the fragment's lessonIndex field. Inside startCardFromEvent, the fragment field lessonIndex (the page) and event.lessonIndex (really y) sit side by side in one call, which reads like a bug even though it isn't one.

The fix I want is a plain rename. The event fields become x and y, the parameters of startCard and startCourseCard become x and y, and the Javadoc says they are the window point the card player opens from. I am deliberately not changing the extra keys "a3" and "a4" or their order. CourseCardActivity reads those keys, and keeping them means the receiving side needs no change. I still need to check that it already treats them as coordinates. Renaming the keys as well would widen the change for no gain.

Every reader of the old field names has to move together. In this fragment that means startCardFromEvent and the continue branch that rebuilds the launch from pendingCardEvent with the saved note.currentPage. Restart still goes through startCardFromEvent with currentCardIndex 0. Any other place that reads LessonOpenEvent.unitIndex or lessonIndex will stop compiling, so I should search the project for those field names.

One call site needs a closer look. In the non-test branch that calls startCard, UNIT_FIRST is passed for both coordinates. That constant reads as a unit-index value, so it is the wrong concept for a window point, and I want to pass 0, 0 explicitly. Before doing that I need to confirm what UNIT_FIRST holds. If it is not 0, this quietly changes where the player opens from for that path, and I should decide whether that is intended. I also need to check whether anything else still uses UNIT_FIRST once this call no longer does.

A test should build a LessonOpenEvent with distinct x and y values and drive the fragment's launch path. It should then assert that the resulting intent has "a3" equal to x, "a4" equal to y, and "a2" equal to the fragment's current lessonIndex rather than either coordinate. It should also check the continue path, which should forward the lesson note's currentPage, or 0 when the note is null. Finally, it should check that the startCard path from the non-test branch sends 0 for both coordinates.